The card wallet is reached under two names. The chat screen, the account settings screen and the card-binding helpers still call it Wallet2, while the wallet itself lives in Wallet. We want one name used everywhere, so that card binding, card matching and payment reporting all go through a single wallet and readers don't have to chase an alias.

In the chat screen, the card-binding action builds its intent with Wallet2.createIntent(t). The "credit_card" case then takes the card id from Wallet2.parseResult(intent), falling back to an empty string when the result is null. The Wallet companion already describes itself as what Java callers reach through INSTANCE. Its comments still name Wallet2, though, and it has no matchCard or getWalletApi for the settings screen and the card-id extractor to call. My plan is to switch the chat screen's import and both call sites to Wallet and keep behaviour the same. That means the same intent, the same weak-reference callback and the same empty-string fallback. I am not keeping Wallet2 as a thin alias, because that is exactly the duplication we want gone.

Other things change together with this. The auth result handler reports through Wallet.INSTANCE.reportEvent, with a null message on success and "Bad Response" on failure. The settings screen and the extractor use Wallet.Companion. Wallet gains matchCard, which delegates to getCards, and getWalletApi, which delegates to getApi. I still need to check that Wallet has createIntent and parseResult with the same shapes. A test should pin down that "credit_card" yields the card id, or "" when parsing fails. It should also pin down that a cancelled binding result leaves the message empty.